Callers of shared UI helpers have drifted apart on argument names. The alert helper is called with `message`, `des`, `okText`, `positiveText`, `positiveButtonText` and `confirmButtonText` for the same ideas. The brand project content sheet is reached through a "…2" activity whose launch arguments (`stepTitle`, `requireScrollToBottom`) differ from its siblings. The whitelist block uses yet another naming style. Each caller in the brand detail screen should use the single agreed naming for these shared entry points, so the screen builds against them and stays readable. Behaviour must not change.

The brand detail activity calls three shared entry points. The first is the content sheet activity, through `BrandProjectContentSheetActivity2.intent(...)` with `stepTitle` and `requireScrollToBottom`. The second is the whitelist-blocked state, built with `applyBtnText`, `recordBtnText`, `applyLink` and `recordLink`. The third is `showAlert`, called with `message` and `okText` for the Alipay face-verification prompt. The shared APIs are being settled on one vocabulary: `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel` for alerts; `BrandProjectContentSheetActivity` with `title` and `requireScroll`; and `btn…`-prefixed names for the whitelist button fields. Until this screen follows that vocabulary, its named arguments no longer match.

I do this as a rename at each call site. I pass the same values in the same positions under the new names. A shim, such as keeping the old parameter names as deprecated overloads or aliasing the "2" class, would leave two spellings alive. The spread of alert argument names across other screens shows how quickly that drifts. The other screens are being moved to the same names together with this one. Those are the douyin/kuaishou prompts, the watermark save dialog, the merchant and keyword order export dialogs, and the guide-entry click in the detail fragment. So no caller is left depending on the old spellings.

In this file, the content sheet is launched from two places: the project-info sheet helper and the first-read auto-open inside `binding.root.post`. Both need the new class name and the `title`/`requireScroll` arguments. The `overridePendingTransition(R.anim.activity_bottom_in, 0)` call stays as it is, and so does the `contentSheetLauncher` result handling. The apply-after-read path sets `pendingApplyAfterRead = true` and then calls `openProjectInfoSheet(detail, …)` with a named scroll flag. Its name has to agree with the helper's own parameter. The helper body still reads `requireScrollToBottom` when it builds the intent, so the parameter and its use in the body still need a look before this compiles.

The whitelist block keeps its values. That covers `primaryWhitelistApplyBtnText.orEmpty()`, the two `OfficialWhitelistFormButtonMapper` links computed only when `form` is non-null, and the `blockReason` fallback to the default Chinese text when the reason is blank. Only the field names change. The same goes for the alert: the title, the body text with its fallback, the "去认证" button and the callback that handles a failed URL open all stay the same. The first positional argument of the sheet intent is still `this` in this file, while the fragment passes `requireActivity()` positionally. I have to check that the renamed `intent` keeps its parameter order so positional callers still line up.

Edge cases are mostly about values silently landing in the wrong slot. If the alert helper has both `content` and `des` with defaults, a wrong name could compile and show an empty body. For the content sheet, a swapped `requireScroll` flag would let the user close the sheet before reading. That breaks the read-then-apply flow guarded by `pendingApplyAfterRead`.

A test should pin down a few things. The intent from both launch sites should carry the project id, title, html, rule key and scroll requirement in the expected extras. The apply path should open the sheet with the entry's `requireScroll` value. The face-verification alert should show the body text and the "去认证" confirm label. The whitelist state should expose the mapped apply and record links only when a form is present.